BooleanCondition and SuspendContinuation keep their shared mutable state in a project-local Holder type with a value field. That duplicates what the Kotlin runtime already offers for captured mutable variables. The wanted outcome is that these classes use the standard Kotlin reference holder instead, so the state interoperates with Kotlin-generated code and the local holder type can be dropped.

BooleanCondition stores a Resolver, a Holder and an index. On each test() call it reads holder.value, casts it to Condition and passes it to evaluator.evaluate together with index. Because the read happens at call time, later writes to the holder are seen. A value that is not a Condition throws ClassCastException. Callers that share a captured variable with this predicate probably hold it as Kotlin's Ref.ObjectRef, so Holder becomes an extra wrapper. I am switching the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and reading element instead of value. I am not copying the value into the predicate at construction, because that would lose the live-read behaviour the comment relies on.

SuspendContinuation's channel field moves to Ref.ObjectRef at the same time. Every site that constructs these classes or writes to the holder still needs a look so that it passes and updates an ObjectRef. Tests should pin down that test() sees an element changed after construction, that the index is forwarded unchanged, and that a non-Condition element still throws ClassCastException.